The profile we get back from the API cannot be turned into the entity we cache in Room. The newer Kotlin mapper reads the response through getter-style accessors, and the Java response class does not provide them. The API's "is_password_set" flag is also never captured. Make the API profile map cleanly into the cached profile, including whether a password is set.

The nested profile class inside GetProfileResponse only has public fields tagged with @SerializedName, such as username. The Kotlin mapper in GetProfileResponseKt, mapToEntity, reads properties like fullName and followerCount. From Kotlin those resolve to Java getters or to public fields of exactly that name. There is also no field for "is_password_set", so Gson drops that value and the entity cannot carry it. I'm adding a Boolean passwordSet field mapped to that key, plus getters named in the shape the mapper expects. getBirthDate returns the field birthdate, and the password flag is exposed as isPasswordSet so Kotlin sees it as a boolean-style property. I'm keeping the fields public and adding accessors rather than renaming or converting the class, so existing Java callers that read the fields still work. The field types are boxed, so absent JSON keys come through as null. The mapper needs a look to confirm it defaults those nulls sensibly.

The test should parse a partial JSON answer through Gson and run it through mapToEntity. It should save the result via the profile DAO and check the id, username, full name, follower count and email verification. It should also check that phone verification comes back false when the key is missing, and that the password-set flag is true.